In the one-on-one chat screen, the sticker panel does not work as it should. When the chat opens, the panel's stickers are not shown and the sticker list is never fetched. As a result, sticker messages that come back from the server are not matched to their image URLs. Also, after a sent message is confirmed, the app does not ask for that message's result. Users should be able to see and send stickers in chat, and their sent messages should be followed up like any other exchange.

Today `ChatDetailActivity` looks up `stickerPageView` during view setup but never makes its stickers visible. On screen entry it loads the charm rank and the chatroom info but never asks `stickerPresenter` for stickers. So `stickerList` is probably still empty or null when an "agent_sticker" message arrives, and the content never becomes a `stickerUrl`. I will call `stickerPageView.setStickerVisible(true)` right after the view is found, and call `stickerPresenter.loadStickers()` alongside the other initial loads. There is a second gap in the send-success path. When `data` is non-null, we increment `totalMsgCount` and then, if there is a `localMsgId`, we mark the message successful and return early. I will call `chatDetailPresenter.queryMessageResult(agentId, data.getMsgId())` before that early return so it runs in both branches.

Once stickers actually load, some entries may lack a `stickerId`. Calling `bean.stickerId.equals(...)` would then throw, so I will reverse the comparison to `data.getContent().equals(bean.stickerId)`. That relies on the sticker message's content being non-null, which I should check. A test should cover two things: opening the chat loads stickers so that a sticker reply renders with its URL, and a sent message is followed by its result query.